The fragment-tracking hook only compiles and works against a fragment library whose classes and members have short, unclear names. It even writes straight into the fragment manager's internal callback list. It should work with the standard public AndroidX fragment API, so fragment and child-fragment lifecycle events keep reaching the listener on ordinary FragmentActivity screens without relying on library internals.

Right now `b(Activity)` checks for an activity of type `e` and gets its manager through `N()`. It calls `n0(b)`, the same call `a(Activity)` makes, which I treat as unregistering. To register, it pushes a `q.a(b, true)` entry straight into `manager.l.a`. That is a hand-built version of recursive registration that depends on private fields staying put. I'm switching to `FragmentActivity`, `getSupportFragmentManager()`, `unregisterFragmentLifecycleCallbacks` and `registerFragmentLifecycleCallbacks(b, true)`. The `true` flag keeps child fragments covered, as the existing comment intends. Unregistering before registering stays, so calling `b()` twice for the same activity doesn't stack duplicate callbacks. The field becomes `FragmentManager.FragmentLifecycleCallbacks`, so `FragmentLifecycleCallback` must extend that class, and I still need to check it does. I now pass `a::a` instead of the listener object. That means the callback's constructor probably has to accept a functional type, and that class needs matching edits.

`a(Activity)` keeps its guard: it does nothing unless the activity is a `FragmentActivity` and `b` has already been built. A single callback, built from the first activity, is still shared across activities. Tests should check that events fire once after repeated `b()` calls and that child-fragment events arrive. They should also check that `a()` stops delivery, and that plain activities and an early `a()` are ignored.